The activity helper no longer builds because several shared helpers it calls have changed their signatures. These are the blocking-with-timeout utility, the custom-tabs launcher, and the cross-app referrer model and how a referrer is attached to an intent. The helper should work with the current versions of these APIs and behave as before. The device/login info map, opening URLs in a custom tab, and redirecting to another installed app with a referrer attached should all keep working.

Today the helper reads the login token inside AppRunBlocking.runBlockingWithTimeOut, passing the loading string under the named argument message. It opens URLs with CustomTabsLauncher.launch. When it redirects to another app, it builds Referrer.CrossAppReferrer(packageName = ...) and attaches it through the imported addReferrer extension on the launch intent. Those names have probably all moved in the shared code. The timeout utility now takes kpiOnErrorPrefix, the launcher exposes launchUrl, and the referrer model takes sourcePackageName plus a deeplink. Attaching now goes through Referrer.attachTo(intent, referrer) instead of the extension, so its import has to go. I would rather follow the new call sites than add compatibility shims, so the shared modules keep one way of doing each thing.

The launch intent comes from the package manager and carries no deeplink, so I pass deeplink = null explicitly. The intent!! stays justified by the existing openStore logic, which only skips the store when the package manager returned an intent. I keep passing the loading string to the timeout call. Whether it reads well as an error prefix rather than a displayed message still needs a look. Tests should check these cases. The redirect intent carries a referrer naming the source package with no deeplink and has FLAG_ACTIVITY_NEW_TASK. The custom tab gets the given URL with title shown and URL-bar hiding enabled. A null token still ends up as an empty "tv.login" entry.